Every anonymous visitor and every randomly registered chat account gets the same hard-coded password, "123456". Each visitor should get a password of their own, so that a later visitor never ends up with the first visitor's password. Login after registration must keep working.

In BarInfoActivity, loginAnonymously shows the progress dialog and then calls startLoginThread with the random account and the literal "123456". AnonymousLoginCallBack receives only the activity and the username, and its onSuccess logs in again through LoginAfterRegisterRunnable. That follow-up login probably relies on the same fixed password. ServerActivity.registerRandomAccount has the same pattern: it calls createAccountInBackground with "123456" and gives RegisterCallback only the activity and the username. The doc comment on loginAnonymously also says "fixed password" and needs updating.

I'll generate the password once per attempt with UUID.randomUUID().toString(). The same value goes to the background call and into the callback's constructor, so the account is created and logged into with one password. Generating it again inside the callback would produce a different value from the one used at creation, which is why it has to be passed along. Both callbacks gain a password field, and the code that logs in after registration still needs checking so it reads that field instead of any leftover literal. A test should start the flow twice and assert that HXSDKHelper reports a different HXId and a different getPassword the second time, with the second visit still reaching ChatActivity.